The game's sound manager still depends on our old in-house audio and collection classes, while the rest of the game code is moving onto libGDX. Music, sound effects and its internal bookkeeping should use the libGDX equivalents and load through the same asset loading as everything else. Several faults should be fixed along the way. Resuming after a pause currently pauses every sound effect again instead of resuming it. Loading a sound reloads the file on every call, even when it is already cached. Expired sound cooldowns should be cleared reliably.

SoundManager keeps static maps of music, sounds, per-sound cooldowns and playing ids. These use our TypeMap and IdMap, the audio.Music and audio.Sound types, and Assets for loading. The other classes in this migration already use libGDX ObjectMap, Array and Pool, and a new AssetLoader fronts a single AssetManager. Its loadMusic prefixes the name with "sound/". I want SoundManager on the same footing, so I am changing the field types to ObjectMap and LongMap and switching the imports to com.badlogic.gdx.audio. Loading goes through AssetLoader.loadMusic and AssetLoader.loadSound. The method renames follow from that: playOnce becomes play, halt becomes stop, and findId and removeId become findKey and remove.

Reading the class closely turns up real bugs. In loadSound, the containsKey guard is useless, because an unconditional sounds.put of a fresh Assets.loadSound follows it. Every call loads the file again and replaces the cached instance, and nothing disposes the old one. I am dropping that trailing put so the cache actually holds. In resumeAll, resumeMusic is followed by pauseAllSounds, which is the opposite of what the method name promises. It should call resume on every value in sounds.

In the cooldown update, expired entries are removed with soundCooldowns.remove(soundName) while an iterator over that map is still live. libGDX ObjectMap iterators do not tolerate structural changes through the map itself, and I expect entries to be skipped or the iterator to go stale. Removing through iterator.remove() is the supported path. I still need to confirm that the iterator there comes from the map's keys or entries and not from a copy. The put in the other branch only replaces a value, so I am leaving it as is. Snapshotting the keys into an Array first would also work, but it allocates on every frame, and the iterator already offers removal.

stopSound still goes through getSound, so a sound that was never loaded gets loaded just to be stopped, as its comment says. That should stay, and getSound has to keep doing the lazy load. When no id maps to the filename, findKey(filename, true, -1) returns -1. LongMap.remove(-1) is then a harmless no-op unless -1 is ever stored as a real id, which probably never happens because play ids from libGDX are non-negative on success. Clearing the cooldown must still let the sound replay at once. The static block still registers the update handler once. Other callers of SoundManager, and anything else in this migration that used Assets or the old audio types, probably need a look. So do callers that relied on the playOnce name for the returned id.

A test should pin down several behaviours. Calling loadSound twice yields the same Sound instance and only one load. After pauseAll, resumeAll leaves the sounds resumed, not paused. With deltas of 0.04 the cooldown entry disappears on the third update, at 0.12, and all other entries survive the iteration. After stopSound, the sound can play again immediately.